The daily report repository interface still declares its network-backed operations with the `ApiCall` wrapper type. The operations are create, update, submit, reopen, and the two moves to "not required". The Kotlin implementation delegates straight to the remote data source, and that data source now deals in Retrofit's `Call<DailyReport>`. As a result the Java-facing contract and the implementation disagree on the return type. These six methods should be declared with Retrofit's `Call<DailyReport>` so the interface, its implementation and callers agree on one call type. That keeps the code compiling and removes a needless wrapper dependency.

Right now this Java interface imports `api.ApiCall` and returns `ApiCall<DailyReport>` from six methods: `createDailyReportWithCall`, `updateDailyReportWithCall`, `submitDailyReportWithCall`, `reopenDailyReportWithCall`, `moveDailyReportFromInProgressToNotRequired` and `moveDailyReportFromNotStartedToNotRequired`. On the implementation side, `DailyReportsRepository` overrides these as one-line delegations to `drRemoteDatasource`. For example, `reopenDailyReportWithCall` is moving from an explicit `ApiCall<DailyReport?>` to `Call<DailyReport>`. `createDailyReportWithCall` has an inferred return type, so it simply takes whatever the data source returns. Any wrapper type the interface keeps therefore has to match the datasource's return exactly.

I could bridge the mismatch by wrapping each Retrofit call in an `ApiCall` adapter. That adds a layer with no behaviour of its own, though, and the implementation is already being written against `retrofit2.Call`. It is simpler and more honest to declare `Call<DailyReport>` directly and swap the import for `retrofit2.Call`. The element type should be non-null `DailyReport`, not `DailyReport?`. Otherwise the Kotlin override would disagree with the Java signature once nullability is taken into account. The other `app.dailyreports5.DailyReportRepository` declaration carries the same six methods and gets the identical treatment so both stay in lockstep.

Nothing else in this interface needs to move. The local, Flow and suspend-based methods never touched `ApiCall`. Elsewhere, the implementation is also tightening nullability on several overrides, and `DRLocalDataSource` shifts some parameters the other way. That work travels with this change but does not touch this file's call signatures. I still need to check every caller of these six methods. Anything that used `ApiCall`-specific members must switch to `Call` semantics: `enqueue` with a `Callback`, `execute` returning a `Response`, and `cancel`. Test doubles that mock the repository and return `ApiCall` instances will also need updating.

A test should confirm that each of the six repository methods hands back exactly the `Call<DailyReport>` produced by the remote data source. A fake datasource returning a known call object and an identity assertion would do. A compile-level check should also confirm that the Kotlin overrides satisfy the Java interface with the non-null type argument.